The fragment that validates the PIN handles its web-service reply through a wrapper type with an unclear name. It reads the status code and headers from a `rawResponse` field and looks up the signature header with an equally unclear helper over the raw name/value list. That makes the reply handling hard to read and ties it to code nobody can explain. The reply should be handled through the HTTP client library's ordinary response type, getting the status code, headers and body in the usual way. Behaviour must not change: the same 2xx check, the same header-versus-body check, and the same parsing and dialogs.

Right now the reply callback casts `response` to `PrivacyStatementActivityExternalSyntheticLambda0<*>` and reads `rawResponse.code` for the 2xx test. It then takes `rawResponse.headers` and passes `headers.namesAndValues` with a decoded header name to `fold.Companion.IconCompatParcelizer` to get the header value. That value is compared with `RsTag.GRSHV` of the body. On a mismatch it shows the general error and returns before anything is parsed. On a match it reads the body into `UtRqResponseData`. If the cast fails, the outer catch only logs, and no dialog appears.

What I want is for this code to speak the real client API: cast to `retrofit2.Response<*>`, then use `code()`, `headers()`, `headers.get(name)` and `body()`. I could keep the helper and wrap it, or write my own loop over `namesAndValues`. Either choice would keep an unclear dependency, or repeat logic the headers object already has. `Headers.get` is the standard lookup, so I'd rather rely on it. The decoded header name and the `intern()` call stay as they are, and so do the encoded strings, which I leave untouched.

The edge cases are what `get` does differently, if anything. It matches names without regard to case, and when a name repeats it returns the last value. The old helper probably behaved the same way, but I should check. A missing header gives null, which fails the comparison and takes the error path, as before. The status test still accepts codes from 200 upward within the same bounds. Whether the networking layer really hands listeners a `Response` instance still needs a look. If it doesn't, every branch ends up in the catch without a dialog.

The same pattern appears in the other response handlers: the gtdvst and xtndat branches of the card view, the renew and idshr branches of personal details, and the PIN change request. They all have to move together, along with their imports. A test should cover four paths: a 2xx reply with a matching header parses the data; a mismatched or missing header shows the general error and skips parsing; a non-2xx code shows nothing; and an object that isn't a `Response` is only logged.